The two fraction-drawing overloads of `draw` in DrawNum compute the starting x offset as `(String.valueOf(num2).length()+0)*sizeX_`. The `+0` is noise that makes readers wonder whether a padding term was meant to go there. Tidy this expression so the intent is plain, with rendering left exactly as it is now.

Both `draw(x, y, num, num2)` and the colored variant shift x right by the digit count of `num2` times `sizeX_`. They then draw `num` right-aligned, sprite 10 (the separator) at that x, and `num2` left-aligned one cell later. The offset expression carries a leftover `+0` inside parentheses. It adds nothing, but it looks like a deliberate margin that someone zeroed out. That invites confusion when comparing against the layout comment above the method, which describes positions in multiples of sizeX.

I'll simply drop the `+0` and the now-unneeded parentheses in both overloads, so the two stay textually parallel. Multiplication binds tighter than addition, so `x + length()*sizeX_` evaluates identically. There is no behavior change. Negative `num2` still counts its minus sign via `String.valueOf`, same as before. A quick check that a fraction such as 5/12 still places its glyphs where the doc comment says is enough to confirm nothing moved.